The map job in the cards tests covers only half of what a user does. Today a test finds a nearby station on the map and checks that 香港东路水站 is marked. Nothing covers the next step: picking that station, tapping 去取水, choosing a volume and paying. That path should reach the integral fetch-water screen. It should show the volumes with the first one chosen and its price, and it should place an order for the right dispenser, volume and pay channel. When WeChat is missing, the user should be told and should stay on the screen.

The class-level comment says jobs 31 to 37 start with finding a nearby station on the map. The existing map test ends by asserting that the marked stations contain 香港东路水站. So the journey stops at the map. The screen the user reaches from a station's 去取水 button, IntegralFetchWaterActivity, and the order it sends are not exercised. A break there, such as the wrong dispenser number or a missing default volume, would pass the suite.

I want a test that drives the whole path through the app's own UI rather than launching IntegralFetchWaterActivity directly with extras. Launching it directly would skip the hand-off from the map marker, which is exactly where the dispenser number gets passed. The test calls Host.launchAgreed and then runs a StartScreen script: tap 附近水站, allow the location permission, wait, tap the station, tap 去取水, wait. It then checks three things. The current activity is IntegralFetchWaterActivity. The volumes are listed, with 5升 present. The first volume is preselected, so tv_payAmount reads 支付金额：1.0元.

Next the test taps 10升, chooses WeChat through ll_payWx, taps tv_settlement and waits for the network. It reads the last entry of store.fetchOrders and asserts dispenserNo WS0002, volumeId 2 and payChannel wxpay. Those values have to match what the fake CardsHandler holds for that station and its volume list, so I still need to check the handler's fixture data. If the handler does not yet record fetch orders, or has no FetchOrder type, it will need them.

The edge case is payment. Under Robolectric no WeChat app is installed, so the order stays unpaid. The expected behaviour is that the user sees 您尚未安装微信，请前往应用市场下载 and the activity does not finish. Asserting both keeps a later change from silently closing the screen or dropping the message. I also update the class doc comment so job 31 reads as finding a station and fetching water there, and I add imports for IntegralFetchWaterActivity and StartScreen.